The worker controller's refreshLoad and refreshWithLoading overrides still declare and cast to an unclear io.reactivex.disposables.b_2 type. Elsewhere the page contract and related classes now use RxJava's real Disposable. These overrides need to match, so the controller compiles and callers get a usable Disposable.

Right now ObleVelWorkerController overrides refreshLoad and refreshWithLoading with a return type of io.reactivex.disposables.b_2. In each method, when the surgeon hook supports "16" or "17", it casts the dispatch result to that type. Otherwise it returns null. The PageHost interface now returns io.reactivex.disposables.Disposable from schedulePartialRefresh, refresh and loadData. CardModel and MistPageController hold Disposable fields too. The parent controller's refreshLoad and refreshWithLoading probably also return Disposable now, so an override still declaring b_2 would no longer line up.

The fix is narrow: I change both return types and both casts to Disposable. The surgeon dispatch ids, the arguments and the null fallback all stay as they are. I'd rather not add an import and shorten the name here, because the neighbouring code already writes the fully qualified form. I still need to check ObleVelController and any other subclasses for leftover b_2 signatures. A compile check is the main test. A unit test could also assert that, with no surgeon patch present, both methods return null.